With a hardware keyboard, the ad detail screen barely responds. The only key it reacts to is Enter (or D-pad center) on the picture pager, which opens the gallery. The arrow keys, Tab and Del do nothing useful. Focus cannot move between the toolbar, the picture indicator, the list widgets and the bottom bar. Delete does not go back, and the app bar does not expand or collapse as focus moves past it.

Keyboard and TV-style users need the whole screen to be reachable and usable without touch, the same way the gallery screen already works.

The navigation rules already exist in FocusKeyListener's detail branch. It handles Del to go back and D-pad up/down through the pager, indicator, toolbar texts, tooltip anchors, favorite and list items. It also handles left/right paging on the indicator, Enter on the indicator and Tab order. The trouble is that this branch casts env to FocusNavigator and then casts every field again: activity to Activity, binding to DetailViews, views to DetailIndicators, root to AdvertDetailScreen and listener to AdvertDetailFactory. Nothing on the detail screen hands it such an object. Meanwhile AdvertDetailKeyboardManager defines its own small unhandled-key listener that only opens the gallery. So all of those rules are dead code for the detail screen.

Rather than grow the keyboard manager's lambda into a second copy of these rules, I make the manager the env for FocusKeyListener with type 1. The listener then implements ViewCompat.OnUnhandledKeyEventListenerCompat, so the screen can register it on its root directly. The manager's typed properties remove the chain of casts. Activity, binding, appBar and toolbarBinding are read as they are. The old helper's indicator becomes screen?.pageIndicator. Its favoriteView, primaryText and secondaryText become the toolbar binding's favoriteView, similarSearchButton and similarSearchHint. Back goes through screen!!.host.onBackClicked(null). Enter on the indicator calls openGallery() instead of invoking a factory. The old comments about primary and secondary text still describe the same slots, and env.focusPrimaryText() and focusSecondaryText() keep their names.

The app bar calls change from the three-argument f(…, true, true) to the public setExpanded(expanded, animate). Its meaning is clear, and the extra third argument's role is unclear anyway. The scroll check moves to the manager's companion as canScrollVertically. The pager lookup keeps its nullable findViewById and null check, because the pager may be missing from the layout. I put its id in a named private constant so both lookups share it.

The manager now has to supply everything the listener calls. That includes tooltipManager, focusIndicator, focusFavorite, focusDetailFirst and focusRecyclerItem. It also includes focusNext/PreviousInList, focusPreviousRecyclerItem, searchFocusInItem, getToolbarFocusables, isInsideFocusItems, isDetailLink and handleFocusExit. It also owns the child-attach listener that strips focus from plain texts, so KeyboardChildAttachListener goes away. On the screen side, the casts to KeyboardChildAttachListener go. Where the toolbar is rebuilt or the screen stops, clearing the old lastFocusedView and focusedViews becomes clearing toolbarFocusables and tintedButtons. findWidgetRoot becomes findItemAncestor.

Some edge cases. screen is now nullable. Indicator comparisons use safe calls, but Del asserts non-null, so I want the manager only built with a screen in practice. The old listener fired on ACTION_UP for both Enter and D-pad center, using the pager's id. The listener's Enter branch fires on ACTION_DOWN and checks the indicator. Whether D-pad center is still covered elsewhere in the listener needs a look. After a toolbar swap, the cached toolbar focusables must be rebuilt from the new binding and not point at detached views.

A test should fix the following. Del calls onBackClicked. Up from the pager expands the app bar and focuses the similar-search texts or tooltip anchors in order. Down from the indicator collapses the app bar and focuses the first list item. Enter on the indicator opens the gallery and returns true. Left/right on the indicator pages the pager. Tab from the favorite view goes to the first detail item. After the toolbar binding is replaced, navigation uses the new toolbar's views.